Resolving a file path from a document URI crashes on some inputs. A Downloads document whose id is not a plain number makes the resolver throw. A media document whose type is not image, video or audio makes it query with no table. In both cases the caller should get a null path back instead of an exception or a bogus query.

In the document-URI branch, a downloads document goes straight into Long.valueOf on DocumentsContract.getDocumentId(uri), and the comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so it escapes the path utility and probably reaches the caller. The media branch splits ids like "image:42" and picks a MediaStore table from the prefix. If the prefix is none of "image", "video" or "audio", contentUri stays unset, and getDataColumn is still called with it along with the "_id=?" selection. What that does with a null URI still needs a look, but it is not a valid query either way.

Null is already the meaning of "could not resolve", for example when a primary-storage check fails. So I want both bad inputs to end the same way rather than add new error reporting. For downloads, I wrap the parse, URI build and query in a try that catches only NumberFormatException and leaves path null. I don't add a pre-check on the id, because the parse itself is the check. For media, I guard the getDataColumn call with a null check on contentUri. Tests should cover three things: a downloads id like "raw:/storage/..." or any non-numeric string yields null, a media id such as "document:5" yields null, and the numeric and known-type paths still query as before.